When the compass screen opens for the first time, it asks for location permission. If the user grants it, the screen still shows no last-known location until it is left and reopened. After a grant, the screen should pick up the location straight away.

Right now onCreate reads the last location only when permission is already held. When it isn't, the permission request goes out with request code 0, but CompassActivity has no onRequestPermissionsResult. So a grant during that visit does nothing, and the location is never read. I could move the location-reading part of onCreate into its own method and call it on grant. But onCreate's setup is tangled with that read, so the smallest dependable fix is to call recreate() and let onCreate run again, now with permission.

I override onRequestPermissionsResult and call super first. Then I recreate only when requestCode is 0 and grantResults contains PERMISSION_GRANTED. A denial, or an empty result from a cancelled dialog, must not recreate, or the request could loop. I still need to check that 0 is the only code used here. A test should check that a grant recreates once and the location appears, and that a denial leaves the screen as it is.